The ship-confirm dialog returns its result to the order screen under a bare literal 12, which has to match a private request code in OrderActivity. Nothing ties the two together, so a renumbering would silently break shipping. The dialog should use the activity's own code.

ShipConfirmListener validates companyName and companyNo, packs them with dialog.orderId into a Bundle, and calls callback.onDialogResult(12, args) before dismissing. The 12 means something only because OrderActivity happens to declare REQUEST_SHIP as 12. That constant is private, so the dialog cannot refer to it. The result is a hidden coupling: if OrderActivity changes the value, the ship result falls through unhandled and no compiler warns anyone. The same pattern of magic numbers is being cleaned up elsewhere, for example in MineInfoActivity's onActivityResult.

I'll make REQUEST_SHIP public in OrderActivity and reference it from the listener. This is simpler than duplicating a constant in the dialog package, which would just create a second source of truth. Behaviour stays the same: same value, same bundle keys, and the dialog still closes when callback is null. The comment should stop quoting the number. A test should check that confirming valid input delivers OrderActivity.REQUEST_SHIP with the id and both company fields.